In IssuePostActivity, the field holding the OptionDialogHelper is named salaryPopup, but it is used for more than salary. The same helper shows the camera-or-photo chooser once camera and storage permissions are granted, and it also shows the salary options when the zhubing_layout is tapped. Because of the name, anyone reading the image-picking code expects a salary popup and has to stop and work out what it is. The field should have a name that matches what it holds, so the permission callbacks and click handlers read clearly. Behaviour must not change.

The activity keeps one OptionDialogHelper instance in a field called salaryPopup. It is created in setup right after the image grid adapter. In both PermissionRequests.requestCameraStorage callbacks, onGranted calls showCameraOrPhoto on it. Its item click listener is set through setItemClickListener, and the zhubing_layout branch of onClick calls showSalaryOptions. The helper is a shared dispatcher for several option dialogs, and the item listener tells them apart by the Integer passed as obj. Calling it salaryPopup describes only one of those uses, which is misleading where the camera chooser is opened.

I will rename the field to optionDialogHelper, after its type. I considered keeping two helper instances, one per purpose, so each could keep a specific name. That would mean registering the shared item listener twice, or splitting its logic, and that changes behaviour for what is only a naming fix. A single instance with a general name matches how the code already works. The field is private, so every reference should be inside this class: the declaration, the construction, the two permission callbacks, the listener registration and the onClick branch. I still need to search the class for any other use, such as in onActivityResult, so no old name is left behind. Nearby salaryIndex really does track salary, so it keeps its name.

Because this is a pure rename, no test needs to change. A useful check is that the class compiles. After that, granting camera and storage permission should still open the camera-or-photo chooser, and tapping zhubing_layout should still show the salary options. The item listener should still get the same position and obj values for both dialogs.